The comment-management job test (job 66) opens the comment screen directly with a novel id, so it never checks that an author can reach a novel's comments from their own works list. The author-centre test already walks from the author centre through works management to the list of works, but that walk is written inline in that one test. I want the comment job to start from the works list the way a real author does. That needs a walk both tests can share, so the two cannot drift apart.

Today AuthorCentreJobTest does all of the navigation itself. It opens the author centre and waits for the view model's showList. It finds the works-management view through the binding field mboundView25, asserts that view is visible and clicks it. It then builds MyNovelListNewActivity from the intent the centre started and sets the ViewPager to tab 1. Inside an await it measures and lays out the decor view at 1080 by 2400, so pages get real positions. It picks the page whose left edge equals the current item times the pager width, takes its recycelerMyNovel list, and checks that both seeded names show. CommentManageJobTest now needs the same route up to that list, so copying it would leave two versions to keep in step.

I'll move the walk into AuthorSteps as two steps. The first goes from the centre to the works list and fails with a plain AssertionError if the works area or the management entry does not appear. The second shows a chosen tab and returns its list once every named work is visible. I'm keeping them apart because the comment test then clicks a row, while the centre test only counts children and checks that another author's novel is absent. In the step I call the existing shows(pager, "") helper for the phone-sized layout. That helper probably measures and lays out at that size itself, which still needs a look.

For edge cases: the page can be missing on some polls, so a null list must count as not found. With no names given, the step should still require a list to exist. Once it is in place, AuthorCentreJobTest should shrink to the two calls and drop its ViewPager, R and Robolectric imports, and its assertions should still hold: three children, and no other author's novel. The comment test then pins down that the page is reachable from the list.